The interstitial picture fragment no longer builds against the current ad and image-loading APIs. Its image loading still goes through a project-specific loader, listener and target type, and its click path still uses an older builder-style request on the click dispatcher. The sibling video fragment is already being moved to the current APIs. The picture fragment needs the same treatment. It should load the main image and card images, report load success and failure as before, and pass the same timeout, countdown, show type and view id on click.

Right now the fragment loads its big image with ImageLoader.with(ActivityHelper.get()). It attaches an ImageLoadListener whose callbacks take a GlideTarget. The failure callback builds a message from the GlideException and reports it when adModel is set. Both card branches, the card image and the app image, use the same loader when adInfo.getCard() is non-null. The click extra-info provider builds its Bundle through AdClickDispatcher.builder() with timeout, countdown, showType and viewId. Those wrapper types and the builder entry point are what no longer line up with the rest of the code. In the video fragment, ImageLoader is already being replaced by Glide, and the dispatcher request there is built with setPageState, setSceneType, setDuration and setPosition. The wrappers are probably being retired across the module, which would explain why this file breaks.

The listener signatures already use Glide's GlideException and DataSource. So the wrapper was a thin layer over Glide, and the direct replacement is Glide.with(...) with a RequestListener<Drawable> whose callbacks take a Target<Drawable>. I could add a new local adapter that keeps the old names. That would just bring back the indirection the rest of the module is dropping. Instead I'm matching the video fragment: Glide directly, with ActivityHelper.getTopActivity() as the context source, since that is what the video fragment already passes. The listener bodies, including the logging, the adModel failure report and the return values, stay as they are. Only the parameter types change.

For the click bundle I'll use AdClickDispatcher.getInstance().newRequest(0) and map the old fields onto the setters the video fragment uses. The 5000 timeout goes to setDuration, countdownMillis to setPosition, showType to setPageState and viewId to setSceneType, then build(). The mapping of countdown onto setPosition is the least obvious one. I'm inferring it from how the video fragment feeds playback position there, so it still needs a look against what the receiving side reads. The meaning of the 0 argument to newRequest is unclear to me, and I should check what other callers pass.

Edge cases: Glide.with on an activity that is finishing or destroyed can throw. If getTopActivity can return null, Glide would fail too. The old loader may have guarded against both, so getTopActivity's contract needs a look. Using the fragment itself as the Glide context would tie requests to its lifecycle. I'm keeping parity with the video fragment for now. The null checks on adInfo and adInfo.getCard() stay in place, so a missing card still skips those loads. Other callers of ImageLoader, ImageLoadListener, GlideTarget and AdClickDispatcher.builder() elsewhere in the module need the same migration, and their imports must go.

A test should check several things. The fragment compiles without the old wrapper imports. A successful load reaches bigImage and fires onResourceReady. A failing URL fires onLoadFailed and reports to adModel when it is non-null. The card and app images load only when a card exists. The Bundle returned by getExtraInfo carries 5000, countdownMillis, showType and viewId under the keys the dispatcher consumer expects.